Each test class fakes a lost network in its own way. Some build the ConnectivityManager shadow inline, and others keep private helpers that differ in whether they can restore the connection. The test classes also repeat the same small helper for reading a TextView's text. The offline setup should be one shared behaviour that every test uses, so the tests stay consistent and a change to ConnectionDetector only needs one fix.

The offline test in HomeTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() using the class-based getSystemService and sets a null active network through shadowOf. ProfileTest also sets a null active network inline, but gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. BookingTest has a private no-argument helper. ContentTest has a private offline(boolean) that can also give back a connected WIFI NetworkInfo. These four copies can drift apart, and only ContentTest's can restore the network. I'm taking ContentTest's version, because it handles both directions, and moving it into TestSupport with a short doc comment. Every caller then uses offline(true), and the now-unused ConnectivityManager, NetworkInfo and RuntimeEnvironment imports come out of each test class.

In HomeTest this means a static import of TestSupport.offline and dropping the ConnectivityManager and RuntimeEnvironment imports. I still need to check that nothing else in HomeTest uses RuntimeEnvironment. The same kind of consolidation applies to the private text(Activity, int) helpers in CoinsTest, AccountTest and ProfileTest. They move into TestSupport too. HomeTest's test should still see a null pager adapter when it is offline. Behaviour stays the same because the helper still sets a null active network.